The bottom tab bar in `MainActivity` is hard to read and maintain. Tab icons are loaded through an unclear `compat.DrawableCompat` helper. The fragment switching in `changeFragment` calls fragment-transaction methods with single-letter names (`s`, `u`, `C`, `c`, `n`), and even the explanatory comment refers to one of them. No one can tell from the source what hides, removes, shows, adds or commits a fragment.

The goal is for the tab icon loading and tab fragment switching to use the standard AndroidX APIs under their real names. Behaviour should stay the same: icons change per tab, and fragments are shown, hidden and deduplicated by tag.

Today `changeItem` toggles the background views for the selected tab. It then loads a selected or normal icon for each of the four tabs (home, project, discover, mine) through `DrawableCompat.getDrawable(this, resId)` and passes the result to `ImageViewHelper.setDrawableToView`. `updateHomeTabUI` loads the home icon the same way, choosing between the `_selected_top` and plain selected variants. The fragment switch does four things. It hides `lastSelectFragment`. It looks up a fragment by the current fragment's simple class name and drops that match if it is a different instance. It then either shows the current fragment if it is already added, or adds it into `R.id.flLayout` under that tag. Finally it commits. Every one of those transaction steps goes through a method name that does not say what it does.

The problem is readability and trust, not a visible bug. The comment beside the tag lookup says the stale instance "is passed to u", which tells the reader nothing. `DrawableCompat` sits in a package simply called `compat`, and it is unclear whether it adds anything beyond loading a resource drawable. AndroidX already has `ContextCompat.getDrawable`, so I want these sites on the standard call. The transaction steps should be `hide`, `remove`, `show`, `add` and a commit. I will reword the comment so it says the stale instance is passed to `remove`.

For the commit I am choosing `commitAllowingStateLoss` over plain `commit`. Tab changes here can probably be triggered from callbacks that arrive after the activity's state has been saved. Losing a tab switch in that window is harmless, while an exception from `commit` would crash the main screen. The simpler `VipActivity` case adds its fragment once at startup, so `commit` stays appropriate there. For `MainActivity`, though, I think the lenient variant fits best. I keep the order of operations inside the transaction unchanged: hide first, then remove the stale tagged instance, then show or add.

There are edge cases to check. `ContextCompat.getDrawable` returns a nullable `Drawable`. I need to confirm that `ImageViewHelper.setDrawableToView` accepts null, or at least compiles against the nullable type; I still need to look at what `DrawableCompat.getDrawable` returned. If `lastSelectFragment` is the same instance as `currentFragment`, the transaction hides and then shows it. That matches what happens now, and I leave it alone. The identity check with `===` must stay, so that the current instance is never removed just because it holds its own tag. Once nothing refers to the `compat.DrawableCompat` import it can go, replaced by `androidx.core.content.ContextCompat`. I should search for other users of that helper before considering it removable.

Elsewhere in the project there are similar opaque calls worth cleaning up in the same spirit: the okdownload builder and listener, the VIP fragment transaction, and the same-day date check in the pay service. Those are separate from this file, but they use the same principle of calling libraries by their real API names.

A test should pin down three things. First, selecting each tab makes exactly that tab's fragment visible and hides the previously selected one. Second, a pre-existing fragment with the same tag but a different instance is removed rather than left stacked in `flLayout`, and an already-added current fragment is shown, not added twice. Third, each tab gets the selected icon when active and the normal icon otherwise, and `updateHomeTabUI(true)` sets the top variant of the home icon.